The sell form's reserve-price spinner is called "songstitudes" throughout the form code and the sell-item model: the field, its init helper, the model property and its getter and setter. The name is unclear and says nothing about what it holds. Meanwhile the upload request already sends the value as "reserve_price". Newcomers cannot tell what the control does without tracing it to the request. Please give the control and its stored value a name that says "reserve price". The form must behave exactly as before. The JSON key the model reads and writes, the layout and array resources, and the request parameter must all stay the same.

The form fragment holds a Spinner field named songstitudes. It binds it to the view with id R.id.songstitudes and fills it from the string array R.array.songstitudes in initSongstitudes. When the item is assembled, it stores the selected position into SellItem via setSongstitude. A comment there notes that this is the position and not a value from the array. The same spinner is locked in add-description mode, by its own check further down from the one that disables durationSpn, and it is reset to position 0 and re-enabled when the form is cleared. RequestUtils then reads getSongstitude() and posts it under the parameter "reserve_price". So the meaning is clear at the wire level but hidden everywhere else.

The plan is a pure rename within the code. In the fragment I rename the field to reservePrice, the helper to initReservePrice, and the enabled flag to reservePriceIsEnabled. I also rewrite the comment about locked controls in add-description mode so it says reserve price, wrapping it to stay within line width. In SellItem the field becomes reservePrice, with getReservePrice and setReservePrice. RequestUtils switches to the new getter and keeps the "reserve_price" key.

The main trap is serialization. SellItem is probably read and written by Gson, since it is a plain model with fields that match JSON keys. Renaming the field alone would change its JSON key from "songstitude" to "reservePrice". That would silently drop the value when parsing server responses or any cached item data. So I annotate the field with @SerializedName("songstitude"), which keeps the external contract while the Java name changes. I could also rename the resource ids and the array, but that touches layout XML and string resources, possibly in several locales, for no behavioral gain. I leave R.id.songstitudes and R.array.songstitudes as they are and accept that mismatch. It would still be worth a search for other places that access the field by its old name, such as reflection, ProGuard keep rules, or other callers of the old accessors. The compiler will catch any remaining callers of getSongstitude or setSongstitude, but not string-based references.

Edge cases stay as they were. The stored value is still the spinner position, not a price from the array. A null value still turns into the text "null" when concatenated into the request, as it does today. Reset still selects index 0. Add-description mode still disables the control no matter what the editable flags say.

A test should pin down the JSON contract. Deserializing a payload with "songstitude": 2 should yield getReservePrice() of 2, and serializing a SellItem should emit the "songstitude" key and no "reservePrice" key. A request-building test should confirm that "reserve_price" carries the spinner position the form stored.